Several data beans are being converted to Kotlin data classes with plain properties, and CookieBean's zbid field is now zbId. Callers still use the old names or Java-style getter calls such as getZbId() and getLinkAttr(), so the build fails. They need to move to the new names so the project compiles again.

In VzanSPUtils, the function that rebuilds a CookieBean from stored preferences passes the room number as the named argument zbid. The number comes from LiveRoomNotificationUtils.loadFirstZbid(), because saveLoginInfo does not store it. Since the constructor parameter is now called zbId, a named argument with the old spelling no longer resolves. The fix is to rename the argument. Positional passing would avoid the name but is risky with this many parameters, and keeping an alias parameter on the bean would only preserve the inconsistent spelling.

The same conversion affects other callers. BaseWebViewViewModel, WechatAuthDialog and ScanHandler switch from getZbId(), getLink(), getLinkAttr(), getLiveSubscribe(), getNeedChangeUserInfo(), getAuthorization() and isDifferentZb() to property access. Behaviour should not change. A test should confirm that the loaded CookieBean still carries the first zbid, including when it is null. It is probably also worth searching the project for any remaining zbid = named arguments.